When the sign-in token endpoint answers with an HTTP 500, the error wrapper for that call treats it as an unknown error. Callers then cannot tell a real server-side failure from a response nobody understood, and they lose the structured error body the server sends. A 500 should be recognised as a server error, with its typed payload available to callers and its own error code, just as 400, 401 and 429 already are. Callers can then handle it properly, for example by retrying or showing the right message.

Right now ArchSigninTokenErrors is an open wrapper with one nullable slot per known failure: BadRequest, Unauthenticated and RateLimited. The companion's status switch maps 400, 401 and 429 to the matching factory, reading the body through errorAdapter.readErrorAs. Every other status, 500 included, falls into else and becomes unknown() with the code "synthetic.unknown". So a server error that comes with a ServerError body gets thrown away.

I will follow the pattern the class already uses rather than invent a new one. That means a private constructor parameter for serverError with a null default, an open serverError() accessor like the others, and a @JvmStatic ofServerError factory. The factory needs an error code. I will use "rtapi.internal_server_error" for the 500 case. The existing codes are mixed ("RATE_LIMITED" next to "synthetic.unknown"), so I should probably check what other generated error classes use for 500 before settling on it. The factory has to stay @JvmStatic so Java callers keep the same static call style. The ServerError import comes from the same exception package as the others.

Edge cases: only a status of exactly 500 should go down the new branch. Other 5xx statuses still go to unknown(), and so does the outer else, and that is intended. Since the new parameter defaults to null, existing factories are not affected. A test should give the adapter a 500 with a ServerError body and check that serverError() returns it, that the code is "rtapi.internal_server_error", and that the other accessors are null. It should also check that, say, 503 still gives "synthetic.unknown" and that 400, 401 and 429 map as before.